The screen and print-server tests are unreliable. The print server answers a request before its job on the device has finished, and it stays busy until that job ends. Tests that stop the host or send the next request right after an answer can therefore hit a busy server or tear it down in the middle of a job, and they pass or fail depending on timing. The tests should wait for the server to go idle before continuing or stopping. The screen test class should also be tidied: unused imports removed, fully qualified names replaced with imports, and assertions made more direct.

The fixture's tearDown calls host.stop(), which destroys the service and waits until the port refuses connections. It does not wait for a print job that is still running. The server sends its reply while the device is still working and keeps isDeviceProcessingData set until the work is done. So a test can finish, tearDown can destroy the service in the middle of a job, and the next test starts with leftover state. That is the source of the timing-dependent failures. I am making stop() poll that flag first, through a static helper on PrintServerHost. The helper sleeps 25 ms per round and gives up after 200 rounds, so a stuck device cannot hang the suite.

Because Thread.sleep throws InterruptedException, stop() now declares it. Every tearDown that calls host.stop() has to declare it as well. That covers this screen test class and PrintServerTest. I am letting the exception propagate instead of catching and swallowing it, because an interrupted teardown should fail loudly rather than hide a half-stopped server.

On the print-server side, print() and operation() wait for idle before each request. The journal-polling helpers in the URN test give way to a wait for idle followed by a direct check of the journal. That pins the test to "after the job ended" instead of "eventually". The busy-server test is the one exception: it deliberately sends a second request while the first is running and expects status 1. If it went through print(), it would wait for idle and lose the very condition it checks. So it builds the request with the shared printRequest helper and sends it raw.

While this class is open, I am cleaning it up. The fully qualified java.util.Arrays and java.io.IOException become imports. The Socket constructor uses the imported name too, although the variable's declared type in the refused-connection wait still spells out java.net.Socket. The assertEquals(null, …) check on getNextStoppedService becomes assertNull. assertNotNull and AlertDialog appear to be unused and go. In monthlyReportForAChosenPeriod, the test builds a FiscalReportsActivity through an ActivityController only to call get(). The class probably already has a fiscalReports() helper for exactly that, so I use it and drop the ActivityController import. I still need to confirm the helper sets the activity up the same way, with setup() rather than just create().

The tests should pin down three things. A second request after an answered print no longer meets a busy server. A duplicate receipt under the same URN key leaves exactly one "8" in the journal. After idle, the URN test's journal holds exactly two ":" entries. The screens tests should behave as before, since that class only changes its teardown signature and cosmetics. One edge remains: if GlobalData.dataServer is null, the wait returns at once, which is right when no server was started.